FilePathListener is still built against the old file-path callback. Media downloads now report their result through a download callback, so chat rows never learn the fetched file's local path. The listener should plug into download completion, so audio, video, image and blurred-video rows keep getting their path recorded and refreshed.

Today FilePathListener implements FilePathCallback and handles onFilePath(filePath). It writes the path onto file_path for AudioMessage, VideoMessage, ImageMessage or BlurVideoMessage content. Per its comment, any other content is still saved and refreshed. The download code it hooks into probably now talks through download.DownloadCallback, and reports the finished path there as onComplete(filePath: String). So the listener has to implement that interface and move its body under onComplete. The signature stays a non-null String, so the body needs no new null handling.

I keep the class as-is rather than replace it with the new ResultTask or the VideoChatAdapterBase shape. ResultTask only saves when the path is non-null and does its own main-thread redraw, which is a different contract. Callers that build FilePathListener, and anything still naming FilePathCallback, still need a look. A test should pin down two things. Completing with a path sets file_path on each of the four types. Other content is left untouched but still saved and redrawn at the given position.